The clock face composables materialize each layout node's modifier through a helper that lives in a billing library's internal package, under an unreadable name. A UI concern, turning a modifier chain into something a Compose node can take, should not depend on an unrelated billing dependency's internals. That makes the layout code hard to read, and it breaks if that library is shrunk, updated or removed. The clock content, including both branches that build the column, the ring or face rows, the status row and the battery box, should rely only on Compose's own public modifier materialization.

Right now every layout node in ClockContent follows the same emitted pattern. It reads the compound key hash and folds it to an int. It grabs the current composition local map. It then materializes the modifier by calling u3745.㾀 with the modifier first and the composer second, and after that it starts the node. The column, the two nested ring-area nodes, the status row and the battery box appear in one branch. The second branch has the same shape using faceAreaSize, and there the result goes into the reused faceModifier variable. That is ten call sites, all going through a class imported from com.google.android.gms.internal.play_billing.

What the name u3745.㾀 means is unclear. What matters is where it is used. It always receives a Modifier plus the composer, and its result is always the value the node is then updated with. That is exactly the job of Compose's ComposedModifierKt.materializeModifier. The problem is the dependency direction. UI layout code reaches into a billing artifact's internal package for a Compose primitive. Nothing about that is guaranteed stable. The helper probably resolves today only because the same code happens to live there, and a library bump could remove or rename it.

The fix I want is a direct swap to androidx.compose.ui.ComposedModifierKt.materializeModifier. The import of the billing class goes away and the Compose one takes its place. Note that the argument order flips: the Compose API takes the composer first and the modifier second. So each call becomes materializeModifier(composer, padded), (composer, ringAreaSize), and so on. I need to be careful to swap the order at every site rather than just renaming the receiver, or the call won't type-check.

I considered writing a local wrapper that keeps the old argument order. It would shrink the edit, but it adds one more layer of naming with no gain. The Compose function is public and already named for what it does, so calling it directly keeps the layout code self-explanatory.

This is not confined to this file. AirportClockContent, ClockScreenContent and SettingsComposeKt use the same emitted pattern, and each needs the same replacement. Some of them use fully qualified names instead of an import, so I'll keep each file's existing style. Once every call site is moved, I should search the project for any remaining reference to u3745. That tells me whether the billing-package class is still needed by anything else. I won't assume it can be deleted until that search comes back clean.

A few edge cases to watch. In the face branch, faceModifier is reassigned twice, and that must stay an assignment rather than become a new declaration. The variables passed in must not change either: both ring-area nodes pass ringAreaSize, and both face nodes pass faceAreaSize. Behaviour should be identical, since only the helper changes. A test should compose each clock variant and check that the node tree, sizes and padding match the current rendering, including the battery box and status row. A build that leaves u3745 out of the classpath would confirm the layout code no longer depends on it.